A sectioned list always paints a rounded white card behind each section's rows. Some screens that reuse the sectioned layout need to supply their own background, and the fixed white card hides or clashes with it. Screens should be able to turn the section background off while keeping section grouping.

Today, once sections are enabled, the draw pass sets sectionPaint to Theme.key_windowBackgroundWhite and calls drawRoundRect with a 16dp radius for every non-null entry in sectionRects. Nothing can skip that step. The only way around it now is to not enable sections, which also drops the section grouping and the item decorations. That is not what the calling screens want. I'll add a boolean field that defaults to true, so every existing caller keeps its current look, plus a public setter that calls invalidate() so a change at runtime repaints right away. The fill check joins the existing null check on each rect.

I'm leaving the rect computation and the rest of the section drawing as they are. Only the fill is conditional. A test should confirm that the default still draws the rounded cards, and that turning the flag off stops them while the rows and section spacing stay in place. The screens that want no card probably still need to call the setter, and I'll check them.